In the PATH_9_29 layout of PathShape, the center tile sets up several edge points (top start and end, right end, bottom start and end, left end) plus a horizontal step, and then never uses them. Only the point 3/10 down the right edge and its mirror on the left are actually needed. The dead values and their comments mislead readers about how the shape is built. Please clean this up so the code and comments match what the layout really uses.

Right now the PATH_9_29 branch sizes the center tile at 4.5 units square, so 450 by 450 on the reference canvas. It computes stepX and stepY as tenths of that size and builds eight PointF values around the tile's edges. Of these, only rightStart (itemWidth, stepY * 3) and leftStart (0, rightStart.y) appear to be used by the outer tiles that follow. topStart, topEnd, rightEnd, bottomEnd, bottomStart and leftEnd are local variables, and the code after them reads them only to build one another. Once those go, stepX has no remaining use either. The comment that talks about "corner points at 3/10 and 7/10" describes geometry the code no longer relies on.

I'll remove the unused points and stepX. Then I'll rewrite both comments so they only describe stepY and the two edge points that remain, with the worked example rightStart = (450, 135). I'm keeping rightStart and leftStart as named points instead of inlining them. Deriving leftStart.y from rightStart.y shows clearly that they mirror each other. This is a pure cleanup: itemWidth, itemHeight, the tile position and the shape setup all stay as they are. Because no other file changes, a test only needs to confirm that the PATH_9_29 layout still produces the same item rectangles and path points as before.